The shared test fixtures for voting and resource screens need new data. The stake-success split of free votes should leave a remainder, which an even split of 60 votes over three witnesses never does. Alpha SR should also get a different address. The confirm-transaction tests still hardcode Alpha SR's old address for the vote and for the delegate receiver. They need to use the new one so they stay consistent with the fixtures.

In the confirm-transaction test, `startVote` builds its vote and name maps under the literal address TGj1Ej1qRzL9feLTLhjwgxXF4Ct6GTWg2U and labels it "Alpha SR". The delegate-result test uses the same literal as the receiver. The fixtures elsewhere are changing. Free votes go from 60 to 61, so the stake-success split becomes Alpha SR=21, Beta SR=20, Gamma SR=20, and the vote header shows 101 total and 61 available. Alpha SR also moves to TMVQGm1qAQYVdetCeGRRkTWYYrLXuHK2HC. If this file keeps the old literal, the vote map and the receiver no longer match the witness the fixtures describe. Depending on how much the confirm screen resolves from mock data, that either breaks assertions or quietly tests an unknown address.

The simplest fix is to swap the literal in all three places and keep the 60-vote amount. That vote is built explicitly here and does not come from the free-vote count. I could pull the address into a shared constant, but the other tests appear to use names, not addresses. A direct swap keeps this file readable. The tests should still pin down that the vote transaction builds for the new address, and that the delegate result page shows the type and the receiver, with Done opening resource management.